Several activities, this exam preparation screen among them, call the fragment manager, fragment transactions and the back-pressed dispatcher through single-letter method names whose meaning is unclear. That makes the code hard to read and maintain. They should use the documented named methods instead, with the same behaviour.

In ExamPreparationActivity the fragment setup calls getSupportFragmentManager().m(), then o(R.id.exam_prep_container, fragment, null), then g(). The up-arrow handler for item id 16908332 calls getOnBackPressedDispatcher().d() and returns false. Going by how the other activities pair these calls, m() is beginTransaction, o is replace with a tag, g is commit and d is onBackPressed. The sibling activities also use c and b, which become add with a tag and add without one. Nobody can read these opaque names or check them against the library documentation.

The fix is a straight rename in each activity to beginTransaction, replace, add, commit and onBackPressed. Arguments, container ids, tags and control flow stay exactly as they are. That includes keeping replace where it is used now and not switching to add, and keeping the early return false here and in QbankActivity. I also need to check the remaining activities for the same pattern. A test should confirm that the fragment lands in exam_prep_container with SHOW_BACK_NAV set and that pressing home still triggers back navigation.